The SectorLoading view reads its custom XML attributes by hard-coded index positions. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, or differs from what was assumed, colours, spacing, stroke width and the full-circle flag set in layouts are silently read into the wrong fields. The attributes should map reliably to their intended properties.

Right now the constructor obtains a TypedArray for R.styleable.SectorLoading and pulls values with the literal indices 0 through 4. Index 0 goes to circleColor, 4 to sectorColor, 1 to circleInterval, 3 to circleStrokeWidth and 2 to isFullCircle. These numbers only work if the build tool's ordering of the styleable array matches them exactly. Any edit to the declare-styleable, even adding an attribute, can shift the positions and quietly swap values. Android generates a constant for each attribute's index, such as R.styleable.SectorLoading_circleColor, and using those is the standard and robust fix. I'll keep every default the same: white for circleColor, Integer.MAX_VALUE for sectorColor, screenDensity for both dimensions, and false for isFullCircle.

The generated names must match the attribute names declared in the styleable. I'm assuming they're circleColor, sectorColor, circleInterval, circleStrokeWidth and isFullCircle, and that still needs a look in the attrs resource. A useful test inflates the view with each attribute set to a distinct value and checks that every field receives its own value. It should also cover omitting the attributes to confirm the defaults still apply.